The fragments and activities carry dead and redundant code. Some results are thrown away, such as calling getArguments() without using its value. Some fields are looked up a second time after they are already set up. Some casts are not needed, such as around gson.fromJson results. This clutter hides what the code really does and raises IDE warnings. It should go, and behaviour must stay exactly the same.

In StoresFragment, onCreateView calls getArguments() and never uses the result, so the call does nothing. initForm gives recyclerView a layout manager and an item animator, then looks it up again with findViewById on R.id.list. That re-lookup probably returns the same view, and the fragment then carries on with tv_top_brands. The shopList.addAll call casts the gson.fromJson result to ArrayList<StoreObject>. That cast is redundant, because fromJson with a Type returns a generic T, which the compiler infers from the target. Removing all three leaves behaviour the same, provided the second lookup really finds the same view that was configured first. I should confirm this in the layout before I delete it.

The same patterns appear in HomeFragment, CategoriesFragment, SubGategoriesActivity and ItemsListActivity, and ProductDetailsActivity has an unused PageIndicatorView local, so I'll clean those too and drop the imports that are no longer used. No test needs new logic. A build with no new warnings, plus a quick check that the store list still loads and scrolls, is enough.